When a user swipes away an encryption result notification, the result data kept in memory under that notification's id is never released and just piles up. Dismissing a result notification should also drop its stored result, so nothing stale lingers after the user has cleared it.

Today ResultNotificationBuilder builds the result notification from a contentGenerator. It takes the flags and the notification id from that generator. The results themselves sit in some global store keyed by the same id, so they are probably shown when the user taps the notification. Nothing fires on dismissal, so an entry whose notification has been swiped away stays in that store. I'll attach a deleteIntent that starts a small service, NotificationDeleteProcessService, carrying the notification id as an extra. The service then removes that entry. A service fits because the app's UI may not be running at dismissal time.

I'll use the notification id as the PendingIntent request code and FLAG_UPDATE_CURRENT. That way, result notifications with different ids get distinct PendingIntents and don't overwrite each other's extras. The deleteIntent need not be set after the flags assignment, which replaces the flags but not the deleteIntent. The new service has to be declared in the manifest. A test should check that the built notification has a deleteIntent targeting the service with the right id extra, and that sending it drops the matching stored result.